AdVideoHolder builds its lazy prefs through an unclear helper on AppCompatDelegateImpl.h, which ties an ad-video data class to an appcompat internal. The prefs for "sp_ad_video" should be created lazily through a standard, readable mechanism, and their creation should go through the traced path.

Right now the static initializer of AdVideoHolder sets lazyPrefs by calling AppCompatDelegateImpl.h.j0 with PrefsInitializer.INSTANCE. That name says nothing about what it does. Given that lazyPrefs is assigned from a function object whose invoke builds the prefs, it probably wraps the initializer in a lazy holder. Relying on an appcompat delegate class for this couples the data layer to UI internals. LazyKt.lazy takes the same function object and gives a plain Kotlin lazy with the synchronized default, so I use it directly. The AppMethodBeat.i and o calls around the initializer and the INSTANCE setup stay as they are.

Inside PrefsInitializer.invoke I switch from TraceHelper.newPrefs to newPrefsTraced and keep the same arguments and the "sp_ad_video" store name. That method has to exist in TraceHelper with a matching signature, so I still need to check it and update any other callers of newPrefs. A test should confirm that lazyPrefs builds the prefs only once, on first access, and that they are backed by "sp_ad_video".